SharedHelpers cannot be handed to code that expects a standard SupportSQLiteOpenHelper.Factory. It exposes its database helper only through a project-specific provider interface whose method is oddly named createFragment, takes a custom config object and returns a custom HelperFactory type. Anyone who wants a SQLite open helper from it has to go through those wrappers. SharedHelpers should instead work directly as a SupportSQLiteOpenHelper.Factory. Given a standard configuration, it should return a working helper whose writable database can be created, written to and queried.

Today SharedHelpers implements SqliteHelperProvider. Its createFragment method unpacks a SqliteHelperConfig: name, a field called factory that actually holds a SupportSQLiteOpenHelper.Callback, context, allowDowngrade and useWal. It passes them to SqliteOpenHelper and returns the result typed as HelperFactory. The naming is confusing (a callback called a factory, a helper called a fragment). The custom types also keep the class from plugging into anything that expects the standard factory contract.

I'll have the class implement SupportSQLiteOpenHelper.Factory in place of SqliteHelperProvider, and replace createFragment with create(SupportSQLiteOpenHelper.Configuration), returning a SupportSQLiteOpenHelper. The SqliteOpenHelper construction stays, fed from the configuration's name, callback and context. Keeping the custom config and adapting it would leave two parallel entry points for no benefit. One thing needs care: the standard configuration carries useNoBackupDirectory and allowDataLossOnRecovery, not allowDowngrade and useWal. Those two go into the same last two constructor slots. I still need to check what SqliteOpenHelper's fourth and fifth parameters mean, so the flags line up with their intent. I also need to check whether SqliteHelperProvider, SqliteHelperConfig and HelperFactory have other users before dropping their imports and possibly the types.

The test in SharedHelpersTest has to move to the new entry point. It builds a Configuration with the application context, "helpers.db", a callback that creates table t, and both flags false. It then calls create and opens the writable database. After one insert into t, a query should return one row. That confirms the callback runs and the helper is usable.